Opening the cycle editor for a newly added cycle, on an attendance rule that has no schedules yet, should not fail. The editor should open and show its usual rows for name, tip, day and add. Admins need to be able to set up cycles before any schedules exist.

When the rule has no schedules, `rule?.scheduleList?.map { it.scheduleName }` gives null or an empty list. The picker setup then applies that to the `NumberPicker` anyway, assigning `displayedValues` from `scheduleNames?.toTypedArray()` and then a range. An empty or null set of names probably leaves the picker in a state it rejects, so the editor fails when a rule has no schedules. I guard the whole picker setup with `!scheduleNames.isNullOrEmpty()`, which skips the picker when there is nothing to show. That seems better than feeding the picker a placeholder entry, which would offer a choice that does not exist.

In the save check, `schCycle?.cyclename` can be null. I default it to "" so the name is always a non-null string. `TextUtils.isEmpty` treats null and empty the same, so the empty-name error still fires for both. A test should open the activity with an empty `Rule` and a cycle holding one default item. It should check that the page is not finishing and that the list shows four rows.